The checkout screen's "Get notified on checkout" row is about to stop carrying the `notification_row` id, so the group signup test can no longer click it by id. The test still needs to open group signup from checkout the way a user does: by tapping that row. The signup flow after that must stay covered, including the prefilled first name, the login and the success toast. It should not depend on the row keeping a view id.

Today the test waits for the checkout rows and then calls `performClick()` on `checkout.findViewById(R.id.notification_row)`. In `addGroupNotifyRow`, `CheckoutActivity` is changing to pass `(Integer) null` as the id to `addIconRow`, so that lookup will no longer reach the row. I could ask for the id to stay, or add some other tag, but the row already shows a stable label, "Get notified on checkout". Finding it by that text is closer to what a user does and needs no hook in production code. So I'll add a small recursive `find` that walks down from `R.id.shared_view_group` and returns the first `TextView` whose text matches exactly.

The label is probably only a child of the clickable row, because `addIconRow` likely attaches the listener to the row container. So I'll climb `getParent()` until `hasOnClickListeners()` is true, then call `performClick()` there. If the text is missing, `find` returns null and the test fails with an NPE, which is acceptable for a test. If no ancestor has a listener, the cast to `View` eventually fails. The wait condition above still keys on `notification_row`, so it needs a look. The test should pin down that tapping the labelled row launches `GroupSignupActivity` with "Robin" prefilled, and that the rest of the signup assertions still hold.